AdvancedSearchUseCase still has a plain, non-operator `invoke`, while the other use cases now expose `execute`. It also has fallen behind the renamed member lookup, request-body fields and repository method. It needs to match so advanced search compiles and callers use one consistent entry point.

Right now the use case exposes a non-operator `invoke`, so callers have to write `invoke(...)` explicitly. It reads the member id from `runner.memberRepository.getMemberId()` and returns an error for anything but `Resource.Success`. It then builds `AdvancedSearchRequestBody` with `location`, `query` and `user`, and calls `repository.searchAdvanced`. The sibling use cases (simple search, partner detail, cities) are moving to `execute` and to reading the id through `repository.getNotificationCount()`. The name of that accessor is unclear for a member id and is worth a look, but following the siblings keeps them uniform. I could instead mark `invoke` as `operator`, but the rest of the codebase is settling on `execute`.

I'll rename the method and switch the lookup. I'll also map the request-body arguments to `latLng`, `searchText` and `userId`, and call `repository.advancedSearch`. The `memberId!!` on Success data stays as it is. Every caller of `invoke(...)` then has to change to `execute(...)`. A test should check two things. First, a non-Success lookup returns an error and never reaches the repository. Second, a Success passes the id as `userId`, the query as `searchText` and the location as `latLng`.